The upload service for sleep sessions has parameter names that say nothing about their meaning: a list of session ids is called `arrayList`, and an error code in a failure callback is called `i`. There is also a throwaway local in the delayed session update. Tidy these so the code reads clearly for future maintenance, with no change in behaviour.

Today `uploadSleepSessionList` takes an `ArrayList<Integer> arrayList` and puts it into the intent under `EXTRA_SLEEP_SESSION_IDS`. The name only repeats the type and hides that these are session ids, so I will call it `listId`. In the anonymous callback, `onFail(int i, MFResponse response)` has an empty body, and `i` gives no hint that it is an error code. Renaming it to `errorCode` makes the contract readable. In `SleepSessionUpdate.start`, inside the `synchronized (lock)` block, a `Looper looper` local exists only to be passed to `new Handler(...)`. Passing `getMainLooper()` straight in is clearer. Once that is done, the `android.os.Looper` import is unused, so I will drop it. `Handler` is still used, so its import stays.

These are pure renames and one inlined expression. The intent action, the extra key and the main-looper target of the handler all stay as they are, so callers and behaviour do not change. Java parameter names are not part of the call signature, and the `onFail` override still matches the interface by its types. I am keeping the scope small on purpose and not reworking the empty `onFail` or the locking logic. No new test is really needed. The existing behaviour of queuing the upload intent with the id list under `EXTRA_SLEEP_SESSION_IDS`, and of posting the delayed runnable on the main looper, should still pass unchanged.